The avatar photo upload no longer compiles. It still calls the old media-type parser and uses argument names that the upload API and UploadFileRequestBody no longer accept. Users need to keep changing their profile photo, so the upload should build against the current interfaces again.

Right now the avatar upload closure builds a multipart part named "file" with the local file name as filename. It parses the payload's media type with MediaType.Companion.b. It passes contentType and configSettings to UploadFileRequestBody and hands the part to api.uploadAvatar under fileRequestBody. UploadFileRequestBody now takes mediaType and callback, with configSettings as a companion no-op progress callback. The cleanest fix is the OkHttp 4 extension toMediaTypeOrNull, imported from MediaType.Companion. The other upload closures are moving to that same style. The form name and filename stay as they are, and so does the optional patient part.

I use toMediaTypeOrNull rather than toMediaType, as the telemed symptomator and health tracker closures do. That way a malformed media type string ends up as a null content type instead of throwing. The parameter of uploadAvatar probably has to be renamed to file, which the call now relies on, so I should check that. A test should confirm that the part is named "file", that it carries the file name, and that an invalid media type does not throw.